The survey bottom dialog's view binding refers to helpers with unclear names (m.c.b, m.c.c) instead of the ButterKnife support classes, so it is hard to read and probably does not build against the library. It should bind the survey menu and make the close button dismiss the dialog.

Right now the constructor looks up the RecyclerView for survey_menu through c.c and the close view through c.b. It then attaches an anonymous b whose method a calls target.dismiss(). These names say nothing about their purpose. They probably do not match anything the ButterKnife dependency actually provides, which would leave the binding uncompilable or at least impossible to verify. The calls line up with ButterKnife's own helpers: Utils.findRequiredViewAsType for the typed field lookup, Utils.findRequiredView for the click target, and DebouncingOnClickListener, whose abstract hook is doClick. So I'll switch the two imports and rename the calls and the override. The arguments and the "field 'mSurveyMenu'" and "method 'onClose'" descriptions stay as they are.

The debouncing listener drops rapid repeated taps, which is harmless for a dismiss. The unbind method probably clears the listener on view2131231570 and should still be checked against the same imports. A test should check two things. First, that mSurveyMenu is bound to the survey_menu RecyclerView. Second, that clicking close dismisses the dialog.